When a competition's latitude or longitude is present but not a number (for example an empty string), opening the class selection screen fails instead of showing the documents. A bad location should only mean there is no route entry, and all other documents should still appear.

Today, in SelectClassActivity, whenever amliCompetitionData.latitude and longitude are both non-null, I call Double.parseDouble on each and add a RouteDirectionDocument. The null check is the only guard. An empty or non-numeric string makes parseDouble throw NumberFormatException, which aborts building the document list. So a competition with a blank latitude loses every document, not just the route. I could tighten the condition with an isEmpty check, but that still misses other malformed text. Catching NumberFormatException around both parses and the construction of the document covers every non-numeric case. When it fires I skip the route and leave the catch empty, which matches the intent that no route document is added.

The code that follows, which handles amliCompetitionData.documents, must still run. The test should change the latitude to an empty string, open competition 1001, and check that the first group of the documents list still holds the expected four children.